The message list screen no longer compiles against the current versions of the shared UI and upgrade components. Its update-prompt dialog, its pull-to-refresh listener and its status-layout call all use names that no longer exist. The screen should build again and behave as before. An outdated-version result should still offer the update prompt, paging should still work, and content should still be revealed after loading.

In MessageFragment, a result code of 2 opens a SelectDialog. That dialog is built with setMessage, setPositiveClick and build, and its positive button calls UpgradeManager.INSTANCE.checkUpgrade(true, false, true). The SpringView listener is an anonymous SpringView.j_2 whose load-more method is named a(). showContent calls mStatusLayout.showContent(). These components now expose different names. The dialog builder uses setContent, setOnPositive and create. The upgrade manager is reached through getInstance(). The refresh callback is SpringView.OnFreshListener with onRefresh and onLoadmore. The status layout clears its overlay through hide(). The sibling screens are being moved to accessor- and INSTANCE-style names in the same way, so I keep to plain renames and change no behaviour.

The logic stays exactly as it is. The dialog text, the positive-button label and the checkUpgrade arguments are unchanged. onRefresh keeps restarting at page 1, and onLoadmore keeps advancing pageNum before the request goes out. I still need to confirm that hide() on the status layout really means "show the content". If it did something else, for example only hid a loading indicator, the list could stay covered. A test should check that a result code of 2 shows the dialog and that tapping the positive button triggers an upgrade check. It should also check that load-more increments pageNum and appends rows, that refresh replaces them, and that content is visible after showContent.